Throughout the UI code, the unit value is referenced as z6.w_2.a and equality checks go through p7.k_2.a. Both names are opaque, so readers cannot tell that one is Kotlin's Unit and the other a null-tolerant equality test. Please switch these to the standard Kotlin runtime references everywhere, including comments that mention them, so the intent is obvious. Behaviour must not change.

In ActivityItemContent, the unit local at the top of the switch is assigned from z6.w_2.a. Two composite-key guards call p7.k_2.a(composer.P(), key) to decide whether to write rowKey or boxKey through r1.a_2.g when composer.S is false. One guard is in the row layout and one is in the box layout. The same two helpers appear in many other classes, and some comments name p7.k_2.a directly. The unit local is already declared as kotlin.Unit, so z6.w_2.a probably holds the Unit singleton. I'll replace it with kotlin.Unit.INSTANCE and the equality calls with kotlin.jvm.internal.Intrinsics.areEqual. I'm inferring that p7.k_2.a is a plain two-argument, null-tolerant equals, and I still need to confirm that before relying on it.

I'm choosing to reference the standard symbols directly rather than add another wrapper or rename the unclear class, because that would leave a layer of indirection in place. The null edge case matters: composer.P() may return null or a sentinel, and areEqual handles a null on either side. Other files need the same edit, and comments that mention p7.k_2.a should say Intrinsics.areEqual. A test should pin down that the composite key is written only on a new node or when the stored value differs. It should also check that the onClick paths still return Unit.